The time-picker confirmation handler in MetaDataAddActivity uses local names like resultTime, resultMinit, resultTimes and hourMinit. They are misspelled ("minit") or vague, and they make the min/max bound check hard to read and review. I want those locals renamed so they plainly describe what they hold: the zero-padded hour and minute text, the combined picked "HH:mm" value, and the parsed parts of a bound's time. Behaviour must not change at all. That means the same toasts, the same inclusive bounds, and the same value stored in minInfo and metadataValue.

Today the handler builds a zero-padded hour string and minute string from timePicker.getCurrentHour() and getCurrentMinute() and joins them with a colon. If the chosen date (detailInfoList.get(position).dataInfo) equals the date part of min or max, it parses the bound's "HH:mm" from substring(11) and compares. A pick earlier than the min or later than the max shows the text_metadata_choose_time toast and returns without storing. Otherwise it appends the joined time to a StringBuilder and writes it into minInfo and metadataValue before refreshing the adapter. The logic is fine. The problem is the naming. "resultMinit" and "minit" are misspellings of minute. "resultTime" actually holds only the hour. "resultTimes" is the full value. "hourMinit" is the array of bound parts. Anyone reading the comparisons has to translate each name back into its meaning.

I'm keeping this to a pure rename. hourText and minuteText are the padded pieces, pickedTime is the combined value, boundParts is the split bound, and minute replaces minit. The names hour and minute stay scoped to each branch, as they are today. I could also pull the duplicated min/max parsing into a helper, or replace the padding ternaries with String.format. The code clearly invites both. But each carries a small risk of changing behaviour: String.format is locale-sensitive, and a helper would reorder the early returns. Either would also widen a change whose only point is readability, so I'm leaving both for later.

Edge cases matter only because they must come through unchanged. Hours and minutes under 10 still get a leading zero. The bound stays inclusive: a pick equal to the bound's hour and minute is accepted, because the checks use strict < and >. The min branch is tried first and max only in the else. So when both bounds share a date, only the min check runs, and that stays as it is. Bounds of length 10 or less skip the check entirely. A malformed bound would still throw from Integer.parseInt, unchanged.

Nothing else should need to change. These are all method locals inside the listener, so no other file refers to them. I'll still grep the file for any leftover hourMinit or minit, because the two branches repeat each other and one could easily be missed.

A test, if there is one, should pin down the observable behaviour rather than the names. Picking 07:05 stores "07:05" in both fields. With a min of "yyyy/MM/dd 08:30" on the same date, 08:15 is rejected with the toast and leaves the previous value, while 08:30 is stored. The mirror cases hold for max. On a date that matches neither bound, any time is stored.